This utility object no longer builds against the current record, contract-details, quote-item, sec-type and app-config classes. Their accessors and event-contract checks have been renamed, and this code still calls the old names. The contract details intent also puts the raw conid/exchange object under "atws.activity.conidExchange", while other screens put a string under that key. The utility should build again and keep its present behaviour: option combo and roll launch, the error analytics report, contract details intent extras, and routing event contracts to the event trader order. The conid/exchange extra should hold the same string form that readers of that key expect.

Today `openOptionCombo` reads the symbol and the conid string through the old accessor names. The analytics error report pulls the user name through `AppConfig.instance.uname()`. The contract details intent builder copies symbol, exchange, primary exchange, company name, currency and an event flag from the record, and falls back to the quote item when the record has no contract details. `openOrderActivity` sends event contracts to `openEventTraderOrder` and skips the normal order screen. The logic is fine. The trouble is that the classes it calls into now expose getter-style names (`getSymbol`, `getConidString`, `getUname`, `getCode`, `getExchange`, `getPrimaryExchange`), and the record's event check is now `isEventTrader`. The same renames are going through the other files that touch these types, such as `OrderActionsHelper`, which now asks the details for `isEventTrader()`.

I'll make the minimal rename at each call site and leave the surrounding control flow as it is. I could add shim methods with the old names to the model classes. That would keep two vocabularies alive, though, and the other call sites are already moving to the new names, so I won't.

The conidExchange extra needs more care than a rename. Right now `putExtra` receives `record?.conidExch()` itself, and I think that object is probably passed as a Parcelable or Serializable. `OrdersFragment` stores the same key with `putString` and `order.conidExch()`, so the receiving activity most likely reads a string. I'll pass `conidEx?.conidEx()` so that both producers agree. When the record is null the safe call still yields null, so the extra comes out null as it does now. I should check the receiving activity to confirm it reads a string.

The event flag has a subtlety. On the record path I switch to `isEventTrader()`. The quote-item fallback keeps calling `item?.isEventContract()` along with `companyName()` and `currency()`, because those item methods are not part of this rename and I shouldn't touch them blindly. The fallback still overwrites every value, including with null when there is no item. I'm keeping that as the existing comment describes it. Both sec-type extras switch to `getCode()`.

A test should build the intent from a record that has contract details and one that doesn't, then check the symbol, exchange, primary exchange and both sec-type codes. It should also check that "atws.activity.conidExchange" is a string equal to the record's conid-exchange text, or null for a null record. A second test should confirm that `openOrderActivity` routes a record whose `isEventTrader()` is true to the event trader order. That test should cover buy versus non-buy and the rollover flag, since both feed the last argument of `openEventTraderOrder`. It should also confirm that other records reach the normal order flow.